Several screens, including the request code in DialogCreator, build their calls to WebApiByCloud.ashx through single-letter methods on the request parameters and on the HTTP client: `b(...)` and `a(...)`. It is unclear what these do, so nobody can tell whether the fields go in the form body or whether the request is a POST. Every such request should use the HTTP library's named calls for adding body fields and sending a POST. The fields, their values and the way the signature is built must stay the same, so the server accepts the requests as it does today.

In DialogCreator, both request builders follow the same pattern. One builds the request for a method name passed in; the other builds the hard-coded "SharingFriends" request. Each one RSA-encrypts the method name with Url.RSA_KRY and encrypts the JSON of its parameter map with EncryptUtil.httpencrypt. It takes the current milliseconds as reqtime and computes an MD5 over zip, jsonStr, time and Url.API_KEY in that order. It stores the four values under "method", "param", "reqtime" and "sign" with params.b. Then it hands the params to x.http().a with a CommonCallback. Given how the server endpoint is used, b very likely adds a form body field and a sends the request as a POST. The names say neither, and the code will break if the library it builds against does not expose them.

My plan is to call addBodyParameter for each field and x.http().post for the send. These are the library's own named operations for what the handler expects. I am not routing the calls through a new helper. The same pattern appears in UpdatLoginPwdActivity, TranferGroupActivity, RedPacketNotifyMessageProvider, MeFragment, GroupKeepActivity and probably other places. A one-for-one rename keeps each site easy to review and does not touch the signing logic.

The values must not move. The sign is computed from the exact strings that are sent, so I am reusing the same zip, jsonStr and time variables, and nothing changes after the MD5 is taken. The existing NoSuchAlgorithmException handling leaves calc as null and still sends it. That behaviour is unchanged, and I am not expanding it here. The callbacks stay exactly as they are, including the "cancelled" toast.

A test should capture the outgoing request for both builders. It should confirm that the HTTP method is POST and that the body carries exactly the fields method, param, reqtime and sign. It should also check that sign equals the MD5 of the sent method, param and reqtime values plus API_KEY, concatenated in that order. Running the same check against the other converted screens would catch any site that still uses the old calls.